In the relay control screen, toggling a single relay runs the USB bulk transfers on the main thread, which can freeze the UI for up to the transfer timeouts. It also sends whatever is first in the send queue rather than the relay action the user just chose. On the batch path, the worker thread reads the shared queue while other code may change it. The loading dialog's timeout can still fire after the dialog has been closed, and the dialog can outlive the fragment. Single relay actions should send the right command without blocking the UI, and dialog and timeout state should stay consistent.

In the single-relay callback, the code shows the dialog and posts a 2000 ms timeout. It then calls App.connection.bulkTransfer for epOut and epIn right on the UI thread, each with a 1000 ms timeout, and then calls sendActionForResult. The payload is built from sendQueue.get(0), but the action the user just picked is oneRelayActionBeans. Those two can differ if the queue holds stale or other entries. I'll build the payload from oneRelayActionBeans and move both transfers into a new Thread. sendActionForResult goes back through activity.runOnUiThread, since it probably touches views or the dialog.

The batch path already runs in a worker thread, but it iterates sendQueue directly. If the UI thread clears or adds to the queue mid-loop, I'd get an index error or a mixed set of commands. Copying the queue into a local list on the UI thread before starting the thread fixes that. It is a shallow copy, which is fine as long as the inner lists aren't mutated afterwards. That still needs a look.

closeDialog doesn't cancel the pending timeout message, so a later timeout (2000 or 10000 ms) can fire after a normal close. Removing message 0 inside closeDialog covers every close path. onDestroy already clears handler messages but leaves a showing dialog attached to a dead fragment, so it should also call closeDialog. A test should check three things: the single action sends oneRelayActionBeans off the main thread, closing the dialog cancels the timeout, and destroying the fragment dismisses the dialog.